The video topic item binding exposes three stray optional views: `val`, `settings` (typed as `WebSettings`, which is not a view) and `contentDescription`. Each is looked up by ID at construction and is null whenever the layout lacks it. They clutter the binding and invite misuse. The binding should expose only views the layout and its callers actually use.

Right now `TopicItemVideoBinding` has, alongside its constructor-supplied views, a set of optional fields filled through `ViewBindings.findChildViewById` on the root view: `title`, `videoView`, `val`, `settings`, `contentDescription` and `webViewClient`. The names `val`, `settings` and `contentDescription` look like words that were picked up as view IDs by mistake, and the reason is unclear. `settings` is even declared as `android.webkit.WebSettings`, so holding a looked-up view in it makes no sense. I am removing those three fields and their lookups. `title`, `videoView` and `webViewClient` stay untouched, since callers probably still read them. The constructor signature does not change.

The same cleanup applies to the stray `val` field in `FeatureCellBinding`. The fragment bindings also get their fields reordered around the same time, so I will keep this edit narrow. Before deleting, I still need to search callers for any reads of `.val`, `.settings` or `.contentDescription` on this binding. Those reads would become compile errors, which is the signal I want. I should also check whether the `R.id.val`, `R.id.settings` and `R.id.content_description` IDs become unused. A compile check plus inflating the item layout and binding it is the test that matters here.